The documentation in PaymentConfigFactory refers to its input as an `h` instance and an `h` provider. That name means nothing to a reader. The class javadoc and the comment in get() should say plainly that the input is a FirebaseRemoteConfig instance, so the factory's dependency is clear.

PaymentConfigFactory builds a ConfigPresenter by passing the result of remoteConfigProvider.get() into module.provideRemoteConfigPaymentsStore. It then null-checks that result with Preconditions. The code itself already uses meaningful names such as remoteConfigProvider. The prose does not: the javadoc calls the input an `h` instance, and the inline comment in get() talks about the `h` provider. It is unclear what `h` refers to. Anyone reading the docs would have to trace the field type to learn that the input is FirebaseRemoteConfig.

I'm rewriting only the wording. The javadoc will name FirebaseRemoteConfig, and the comment will say "remote config provider" to match the field name. I'm not renaming anything in the code, and the behaviour stays the same. get() still resolves the provider eagerly on every call, and the comment still contrasts this with CoreServiceFactory's lazy handoff. Other files may carry the same stale `h` wording and still need a look. No test is needed, since only comments change.